The UI compatibility classes use unclear method names such as setText2, setText3, getText2 and append2. Callers like TextInputDialog are hard to read, and the names hide what each call does. Give these methods descriptive names, keeping their behavior unchanged, so the API reads like the familiar form/text-field API.

TextInputDialog calls inputField.setText3 to preload the text, append2 to add the field to the form, and getText2 twice in onCommand to read what the user typed. The names carry numeric suffixes that say nothing. setText3 stores the content and pushes it into the EditText. getText2 reads the EditText back. append2 adds the item and its label view to the form. In ViewFactory, setText2 actually sets the label, not the content, which is confusing next to TextField's own text field. I'll rename them to setString, getString, append and setLabel. This matches the conventional form API these classes mirror, and it avoids overloading "text".

This is a pure rename, so the method bodies stay as they are. Every caller has to move together: TextField and StringItem constructors, Form.appendText, and this dialog. I'll also rename ViewFactory's private field to labelText. While I'm there, I'll tidy ButtonCache parameter names. Other callers of the old names across the project still need a search. The build is the main check, plus a quick test that the preset text is read back through getString.